On the product screen, the result of the oddments (stock) refresh is handled by two one-off callbacks, one for composition products and one for everything else. The result handling should match how the product screen treats other request results, so that successes and failures are reported to the user consistently.

Today `OddmentsRefreshClickListener` calls one of two view-model methods depending on the product's view type. Composition products use `updateOddmentsOnProductComposition`, and every other type uses `updateOddments`. Each result is observed once through `singleObserve` on the fragment's `viewLifecycleOwner`, with its own dedicated callback class, `CompositionOddmentsUpdatedCallback` or `OddmentsUpdatedCallback`. That pairing with bespoke callbacks is the part I want to replace. I'll route both branches to shared handlers that treat the result as a wish: one for the plain path and a variant for the composition path, since the two views refresh different adapters.

I'm keeping the branching and the observe-once semantics as they are, and only swapping the observer. The handlers live outside `ProductFragment` but need its binding, view models, adapters, product type and name. So those members move from private to internal, and the fragment probably gets snackbar helpers for reporting outcomes. Whether the old callback classes are still used anywhere needs a look before I delete them. A test should click refresh for a composition product and for a non-composition product, and confirm that each reaches the matching handler. It should also check that a failed update is shown to the user rather than being dropped.